This activity's code is hard to read and review because several platform arguments are written as bare numbers or in an inconsistent form. The overlay layout parameters use -2 for width and height, the font setup passes 0 as the typeface style, the launch path hides system UI with 4098, and the overlay-permission intent spells out the full package for Settings even though the rest of the block does not. I want each of these written with the platform's own names, so readers see the meaning at once and the activity matches the others being tidied the same way. Runtime behaviour must not change.

Today the overlay path in this activity checks Settings.canDrawOverlays and, if permission is missing, builds an intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION written out in full. Otherwise it picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE by SDK level and constructs WindowManager.LayoutParams with -2, -2 as width and height. The comment above it has to explain that -2 means wrap content. Further down, several text views and buttons get a typeface from assets with a style argument of 0. In the launch branch, both the "true2" and "false2" cases call setSystemUiVisibility(4098) on the decor view after starting Check2Activity.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own. A reader has to know that -2 is WRAP_CONTENT, that style 0 is Typeface.NORMAL, and that 4098 is a bitmask. Worst of all is 4098: it is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), and nothing in the code says so. The fully qualified Settings reference is just inconsistent. The unqualified Settings.canDrawOverlays one line earlier probably resolves to android.provider.Settings, so the short form should compile to the same constant. I will still check the import list to confirm that no other class called Settings is in scope.

The fix is to substitute the named constants in place, with no helper or shared font cache. There are other places I could improve. The same font files are loaded again with Typeface.createFromAsset for every view, and setSystemUiVisibility is deprecated on newer releases in favour of the insets controller. Changing either of those would alter behaviour or need its own testing, and this cleanup is meant to be a pure rename. So I leave the repeated loading and the deprecated API as they are. The same reasoning applies to the other activities getting this treatment, which now use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Typeface.BOLD/NORMAL and Build.VERSION_CODES.O. Keeping this file in step with them is part of the point.

I need to get each substitution exactly right. For the layout params, both dimensions become WindowManager.LayoutParams.WRAP_CONTENT. The flags argument (NOT_FOCUSABLE | NOT_TOUCH_MODAL), the overlay type and PixelFormat.TRANSPARENT stay as they are. The comment should describe the panel as wrapping its content rather than explain the -2. Every style argument here is 0, so each becomes Typeface.NORMAL; none of these calls use 1/BOLD, so I must not introduce BOLD by mistake. The 4098 needs both flags OR'd together, not just one. Dropping IMMERSIVE_STICKY would change how the navigation bar behaves when the user swipes. Both branches of the launch check get the identical expression.

Nothing else in this file has to move. The overlay type selection already uses Build.VERSION_CODES.O, and the permission branch still only starts the settings screen. The constants used all exist at or below the levels this code already targets, since IMMERSIVE_STICKY and TYPE_APPLICATION_OVERLAY are already needed for the existing behaviour. Still, it is worth confirming the module's minimum SDK so that lint does not flag anything new.

To test this, it is enough to show the values are unchanged. A small unit check can assert that WindowManager.LayoutParams.WRAP_CONTENT equals -2, that Typeface.NORMAL equals 0, and that SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY equals 4098. It should also check that Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the same string as before. Beyond that, I will do a manual pass on a device. It should show that the overlay panel still sizes to its content and lets touches outside it through. The fonts should render unchanged, and the navigation bar should still hide with sticky immersive behaviour after the launch redirect.